The GPX track import/export handler has three problems. After one abort, the instance stays aborted: every later import or export stops at the first track check and throws InterruptedException, so the handler cannot be reused. Import swallows every exception, prints the stack trace and then returns a count as if it succeeded, so callers cannot tell that the file was broken or unreadable. Export writes with the platform default charset, which can garble non-ASCII track names and descriptions. Wanted: a stopped call resets the abort state, import failures reach the caller, and exported files are UTF-8.

The `abort` flag is shared by import and export and is checked once per track. When it is set, the method ends with `throw new InterruptedException("Abort!!")`, but nothing ever clears the flag. The field comment says so outright: after one abort, every later call on the same instance stops at once. I want the call that actually stops to clear the flag. So at each of the three points where `InterruptedException` is thrown (the end of import and the ends of both export methods), I reset `abort` to false right before throwing. I keep the clear at the throw site rather than at the start of each method. If I cleared at method entry, an abort() arriving just before a call began would be silently lost. Since abort() probably comes from another thread, I make the field volatile so the per-track checks see the write. The comment on the field needs rewording to match.

The import's catch of Exception only calls printStackTrace and then falls through to the abort check and the count. I still print the trace, but I rethrow afterwards. IOException, TrackException and RuntimeException go out unchanged, and anything else is wrapped in an IOException carrying the message. This assumes the method already declares IOException and TrackException, which I should confirm in the signature. One edge case: because the abort check sits after the try block, an exception now escapes before that check runs. So if a parse failure happens while abort is set, the caller gets the parse error and the flag is not cleared. I need to check whether anything inside the try sets abort and then throws, for example on a duplicate track; that path would now behave differently.

Both export methods wrap targetStream in an OutputStreamWriter with the default charset. I pass "UTF-8" explicitly, using the string form so it also works where the Charset overloads are unavailable. I also need to check whether the GPX header constant declares an encoding, and whether import reads with a matching charset. Otherwise a round trip could still go wrong.

Tests should cover these cases:
- After an aborted export or import, a second call on the same instance completes normally.
- An import of malformed GPX throws instead of returning a count.
- An export of a track named with non-ASCII characters produces bytes that decode correctly as UTF-8.